The Javadoc comments on the map tests start with codes such as "M1 :" through "M6 :". These codes mean nothing to anyone reading the file. Nothing in the test names or assertions refers to them, and they probably point to an old list of scenarios that nobody keeps up to date. They add noise, and a reader may look for a reference that does not exist. Each comment should just describe the behaviour its test checks, with the sentence starting in a capital letter. The French wording of each description and the tests themselves stay as they are.

In MapsTest, each test method has a one-line Javadoc in French that opens with a scenario code. "M1 : la liste montre les plans…" is on listeDesPlans, M2 on zoomImage, M3 on reperesDeLocalisation, M4 on standVersExposant, M5 on itineraire and M6 on parcours. The method names and the rest of each sentence already say what is being tested. The codes are an extra numbering scheme that the tests do not use, so someone reading the file cannot tell what they refer to or whether the numbering is still complete.

For each of the six comments I remove the "Mn : " prefix and capitalise the first word that is left: "La liste…", "Les boutons…", "Un repère…", "Un stand…", "Itinéraire…" and "Le parcours…". I am not rewording the descriptions, because their content is accurate. I am also not moving the codes into the method names or into @DisplayName-style annotations, because that would keep the opaque numbering I am trying to drop. The test bodies, helpers such as openMaps, openTileMap, route and parcours, and the assertions do not change.

Other test classes probably carry the same kind of prefix, and it makes sense to clean them up together so the convention stays consistent across the project. I still need to check them one by one, and I need to search for any document or comment elsewhere that refers to M1–M6 so no dangling reference is left behind. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, which confirms the edit touched nothing but documentation.